The Data model still depends on the unclearly named helpers d_2 and q and on a separate MD5 library, which makes the file checks, hashing and size formatting hard to read and maintain. The utilcode helpers should be used under their readable names, the extra MD5 dependency should go, and the results must stay identical, including the lowercase MD5 hex. Two bugs also need fixing. The settings constructor takes a Level argument but never stores it. Backup calls a SongListStore accessor that no longer matches the store, and it must collect every song list again.

Today the three constructors in the song-state class use d_2.p to check whether the song and lyric paths exist, and set state or state2 to READY when they do. They then compute random with MD5.asHex(MD5.getHash(file)). If reading fails, they fall back to hashing the current time. The metadata constructor formats the size through q.a(3, size). The names d_2 and q say nothing about what they do. Each call is a plain file-exists test or a byte-to-readable-size formatter, and utilcode already offers both as FileUtils.isFileExists and ConvertUtils.byte2FitMemorySize. The MediaFileUtils side is moving to the same names, so Data should follow and keep the two files consistent.

For the hash I want to drop the separate MD5 library rather than keep a second hashing dependency next to utilcode. EncryptUtils.encryptMD5ToString takes bytes and returns uppercase hex, while MD5.asHex gives lowercase. The comment says random must be stable for the same file content, and stored values probably compare against it, so I lowercase the result to keep it identical for existing files. To get the bytes I use Files.readAllBytes on the file's path. It throws IOException, including when the file is missing, so the existing catch and the time-based fallback still apply. One trade-off: this reads the whole file into memory where the old call probably streamed it. That is acceptable for audio files, but worth remembering. java.nio.file also needs a new enough Android API level, so I should confirm the project's minimum SDK allows it. A null song path still fails in the File constructor before any reading, exactly as before.

For the size, the argument order flips. The old call passed the precision first, and the new one takes the byte count first and the precision second, so I pass size then 3. I need to check that this method formats the same way as the old helper, with the same units and three decimal places, because sizeByte is shown to users. The bitrate line next to it stays as it is.

Two separate bugs sit in the same file. The constructor that takes Url, ServerUrl, NeteaseUrl and a Level parameter assigns every field except level, so the value the caller passes is lost and level keeps its default. I add the missing assignment. In Backup, the constructor asks SongListStore.getPlaylists() for the lists. The store's accessor for the song lists is getSongLists, so I call that. The rest of Backup, the distinct names and the per-list getSongs lookup, stays the same.

The import block changes with this. The d_2, q and MD5 imports go, and ConvertUtils, EncryptUtils, FileUtils and java.nio.file.Files come in. I also need to search the rest of the project for remaining uses of d_2, q or the MD5 class so the dependency can really be removed.

Tests should pin down several things. For a known file, random must equal the lowercase hex MD5 of its bytes. For an unreadable path, random must be produced without throwing. state and state2 must become READY only when the respective path exists. sizeByte for a few sizes must match the previous formatting. A settings object built with a Level must report that level. Backup must produce one entry per song list from the store, with distinct names.